The reviewer's "open the article, preview it, pass it" flow is written out twice, once in ContentManageJobsTest and once in MineContentJobsTest, and the two copies have already drifted. One waits for "正文：" on the audit screen and the other waits for "摘要：". The flow should live in one place so both suites drive the same steps, and a change to the review UI should need only one fix.

In ContentManageJobsTest, the pass branch of the review step clicks the title in CheckArticleActivity. It waits for AuditActivity to show "正文：" plus the title, then opens ArticlePreviewActivity and checks that the web text contains the body. It taps tv_pass, waits for the "审核通过！" dialog and confirms with tv_ok. MineContentJobsTest's reviewerPassesAnArticleFromItsPreview repeats almost the same sequence. Its only difference is that it waits for "摘要：" instead of "正文：". It also asserts that the audit screen is finishing afterwards. To do this it has to reach ContentJobsTest.webText, which is public only so this other test can use it.

I'll move the sequence into a public static helper here, pass(check, title). It returns the AuditActivity, so the mine test can still assert isFinishing() on it without the helper knowing about that assertion. The existing call site uses the helper and ignores the return value. The mine test imports the helper and drops its ArticlePreviewActivity and webText imports. Once no other test probably calls webText, it can go back to package-private in ContentJobsTest, though I should check that. The mine test will now wait for "正文：" rather than "摘要：". That is fine as long as AuditActivity shows the body text, which the other call site already relies on. The mine test should still confirm that the reviewed title leaves the check list after the pass.